The step-by-step verification screen gives wrong or unstable results and sometimes crashes. Bright pixels corrupt the histogram range. Gaps in the boundary radius profile are filled wrongly whenever the radius falls across the gap. Shifts whose masks do not overlap can become the best Hamming match. The bit-reversal stage of the FFT does nothing. An eye whose pupil or iris sits too near the left edge, or where no pupil is found, makes the contrast check read outside the image.

Each of these should behave correctly, so that verification decisions can be trusted and bad images are rejected with the existing contrast errors rather than a crash.

Start with the histogram loop. `pixel_value` is computed correctly as `pixel & 0xFF`, but whenever it sets a new maximum or minimum, the code stores `OjoPeq.imagen[...]` instead. That is the raw signed byte. For any pixel of 128 or above, `max_histograma` gets a negative number, and every later comparison against it goes wrong. The fix is to store `pixel_value`, the value that was actually compared.

The radius gap filling is subtler. For each missing row it takes `Math.min(left, right)` plus a fraction of `Math.abs(left - right)`. When the profile rises across the gap, the minimum is the left neighbour and the absolute difference equals right minus left, so the result is correct interpolation. When it falls, the minimum is the far value, and the rows collapse toward the lower end instead of stepping down from the left. Take 20, two misses, then 10. The old formula gives 13 and then 12. What is wanted is the left neighbour plus 1/(k+1) of the signed step, right minus left, which gives 17 and then 14. Rising runs keep their current values. I'll update the comment so it describes the signed step. The single-gap example of 10, 14 giving 12 still holds.

In the Hamming search, `dist_aux[1]` is the count of overlapping mask bits, and it can be zero for some shifts. The division then yields NaN or infinity, and that value is fed straight into `Min(dmin, d)`. I'll only let `d` update `dmin` when the denominator is nonzero. I'm doing this rather than forcing `d` to 1, because a shift with no overlap carries no evidence, and it shouldn't compete at all. Both shift directions need the same guard. The `dmin == d` bookkeeping that follows stays as it is.

`SWAP(float a, float b)` receives copies of the values, so the swap in the bit-reversal loop has never done anything. Java has no reference parameters for primitives. The method therefore has to take the array and two indices, and both call sites change to pass `data` and the indices. The `(int)` casts on `i` and `j` stay as they are.

In the contrast check, the first loop starts at `centroPupilaI - radioPupila - FRONTERA_P / 2` and indexes `OjoGrande.imagen[centroPupilaJ*ancho + i]`. If that start is negative, the read lands in the previous row or before the start of the array. That is probably what happens when no pupil was found. The same applies to the iris span. I could clamp the start to zero, but then the span would be shorter, and the contrast would be measured on a different region from the one intended. Returning `ERROR_CONTRASTE_PUPILA` or `ERROR_CONTRASTE_IRIS` reuses codes the caller already handles as a rejection. Both checks go before the first loop. I'm only guarding the low end here. Whether a span can run past the right edge of its row still needs a look.

The sibling activities have the same histogram, interpolation and Hamming code, and they are being fixed alongside this one. They should end up with identical behaviour. For tests, I want to pin down several cases. A patch containing a pixel of 200 must report a maximum of 200. A descending gap of 20, two misses, 10 must fill as 17 and 14, while an ascending gap keeps its old values. A code pair where one shift has an empty mask overlap must not pick that shift. A small array run through the FFT must show its elements actually reordered. Finally, an eye centre near the left edge must return the contrast error instead of throwing.